The streaming artist screen crashes or misbehaves in several edge cases. It crashes when nothing is playing and the view refreshes, or when a song is inserted into the play queue. It also crashes when the user adds a track or copies a playlist to a streaming playlist that offers no insert action. Cover-art loading leaves network streams open. Loading dialogs can pile up or outlive the screen. A failed first page of a playlist is retried against a malformed address. The screen should handle all of these cleanly, without crashes, leaked dialogs or streams, or pointless retries.

The view refresh that calls setSeekBarProgress goes on to build the title text from curSong. When there is no title, for type 4 songs that is the padded track number, otherwise the filename. Nothing checks whether curSong is null before its fields are read, so a refresh with no current song throws. The smallest fix is to return right after the seek bar update when curSong is null. The seek bar still updates, and the title work is skipped when there is nothing to describe.

The cover-art loader opens an SmbFileInputStream, wraps it in a BufferedInputStream, decodes with inSampleSize 2, and never closes either stream. Every thumbnail leaks an SMB handle. I want try-with-resources around both streams, with the decode and the addBitmapDrawableToMemoryCache call inside the block. Closing can throw IOException, so the catch chain needs an IOException clause. SmbException and UnknownHostException are probably subclasses of IOException, so the new clause goes last and the specific handlers stay ahead of it. The behaviour callers see stays the same: any failure leaves bitmap null and the default image shows.

Three places assume that deeply nested objects exist. The add-to-playlist and copy-to-playlist handlers check getActions, getPlaylist and the inner getActions. They then call getInsert().getUrl() without checking that getInsert returned something. I extend each condition with a getInsert() null check, so the popup only opens when there is a URL to post to. The insert-into-queue path logs application.playSongInfo.getCurSong().filename and track directly. When nothing is playing, that log line alone throws before the insert happens. I make the log print "null" in that case, and the insert logic that follows stays as it is.

The loading dialog has two problems. showLoadingDlg builds a new SwitchLocalWaitView on every call and only keeps the newest. Any earlier dialog still showing stays on screen and closeLoadingDlg can no longer reach it. I call closeLoadingDlg at the top of showLoadingDlg so at most one dialog exists. The teardown method that clears handler and mHandler callbacks also leaves any visible dialog attached to a dying window. Calling closeLoadingDlg there prevents a leaked window. I still need to check that closeLoadingDlg tolerates a null or already-dismissed dialog, because it will now often run when nothing is showing.

The playlist paging failure branch retries at once with rootUrl + "?p=" + pl_page_index, with no retry limit. If the very first request fails, rootUrl is probably not set yet. The retry then hits a nonsense address and keeps failing. When rootUrl is empty I fall back to url, the original request address, and keep the paged form otherwise. Capping retries would be a separate behaviour change, and I am leaving it alone here.

Tests should cover these cases:
- A view refresh with curSong null does not throw and still updates the seek bar.
- Add-to-playlist and copy-to-playlist with actions present but insert null do not open the popup or crash.
- Queue insert with no current song completes.
- Repeated showLoadingDlg calls leave only one dialog visible, and tearing down the screen with a dialog up does not leak it.
- A failed first playlist page retries with url, not with a "?p=" string built from an empty root.
- Decoding cover art closes its streams even when decodeStream returns null.